Links to other users, in the form the server's comment lists and fan lists carry them, have no test coverage today. Nothing checks that tapping one takes the reader to that user's profile. I want a test proving that such a link, once dispatched in the app, opens the user-profile screen with the right user id and nickname. A break in this path would leave readers unable to reach profiles from comments or fan lists, and nothing would catch it.

The profile test class today covers only the follow/unfollow toggle on the person page. It clicks `flow_interest` and expects the cancel-interest label to show. Nothing exercises the route into a profile. That route starts from an `ndaction:readusermessage(...)` link whose argument is a server URL for ActionID 1015 with a `UserId`. The dispatcher probably resolves the user through the server before it starts `UserMessageActivity`, so the launch is asynchronous.

I'll sign in with `TestReader`, build a bare Activity as host, and call `NdActionDispatcher.create(host).dispatchUrl(...)` with a URL built on `ApiServer.BASE` for user 20002. I won't route through a real comment list. That would couple the test to list layouts. The dispatcher entry point is what every such link goes through. Because of the network hop, I'll poll up to 50 times. Each pass idles the main looper, sleeps 100 ms, and checks `getNextStartedActivityForResult`. The launch is probably a for-result start, since that is what I'll read it with. I still need to confirm the dispatcher really uses that path and not a plain start.

The assertions pin down the things a regression would break. The target component must be `UserMessageActivity`. The `user_id` extra must carry "20002". The `nickname` extra must be "Mara Quill", which can only come from the server's answer for that user, so the test server's data for user 20002 needs to supply that name. A missing launch fails on the not-null check instead of with a null pointer. New imports are needed for the assertions, the shadows, the looper, the dispatcher and `ApiServer`.